In the MIDlet's pause path, the help-screen recovery code still calls old names for the scene manager, board and camera members. It no longer lines up with the renamed API that GameCanvas and the rendering helpers now use. It should read the current scene index, release and re-prepare the board's sounds, check the camera mode, and request the game screen, so the project compiles consistently and the behaviour is the same everywhere.

At present, after any frame timer is cancelled, the pause handler checks whether sceneManager.currentScene equals helpSceneId. If so, it sets lives to 8, calls gameBoard.pause, reset and clear, and switches on camera.phase. It ends by calling sceneManager.setScene with gameSceneId. GameCanvas.hideNotify does the same job. There it now uses currentIndex, the releaseOtherSounds, releaseLoopSounds and prepareSounds sequence, camera.mode and requestScreen. I'll mirror that here exactly, in the same order, so both pause paths behave the same and the old names go away.

The lives logic inside the switch stays as it is. That covers lives = 6 when mode is 0 and inputHandler.state is 0, plus the other case branches I'm not touching. I still need to confirm that camera.inputHandler.state and the other members referenced inside the switch still exist under those names. A test should pin down two things: pausing on the help scene lands on the game scene with the expected lives for each camera mode, and pausing on any other scene leaves the scene untouched.